The loading dialog clears its window background with a bare numeric zero instead of a named color. Readers cannot easily tell that the background is meant to be transparent. The intent should be stated explicitly so that it reads clearly and stays safe from accidental edits.

In onStart, LoadingDialog sets the window background to ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is correct. But the literal hides that meaning, and someone tidying up might take it for a placeholder or swap it for an opaque value. I want to use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import.

I could instead add a comment or a local constant. The framework constant already says exactly what I mean and needs no extra names. Everything else in onStart stays as it is: setCanceledOnTouchOutside(false) and the DisplayMetrics sizing. The window drawable is unchanged, so a test would only need to check that the dialog window background is still fully transparent.